In the fans list, the follow button's label always matches whether the user is followed, but its background colour does not. Rows that RecyclerView recycles keep the colour from an earlier row. The button's colour should match the follow state in every row after scrolling, so the list never shows the wrong state.

Right now `onBindData` in `FansAdapter` sets the nickname, and it sets the `tvFocus` text from `data.isFocused()` on every bind. The background is only changed inside the click listener. A comment there even notes that the background changes only on click. The trouble is that RecyclerView reuses view holders. A row bound to a followed user can inherit whatever background the last click left on that view, or it keeps the XML default. So the text and the colour can disagree.

The fix is to set the background in the same place as the label. I'll use `setBackgroundResource`, picking `R.drawable.shape_yellow_corner` when the user is focused and `R.drawable.shape_pink_corner` otherwise. That way every bind fully decides the button's look from the bean. I'm deliberately not keeping a per-holder cache or relying on the click handler. I'll update the comment to match, and I'll check that the click branch uses the same drawable for each state. A test should bind a holder that was first bound to a followed row and then to an unfollowed one, and assert that both the text and the background follow the bean each time.